Removing an IM service whose buddy appears twice in the buddy list, here in the "Friends" group, fails instead of clearing the roster. Removing a service should drop every one of its buddies, however many times each is listed, and leave no groups behind.

BuddyListScreen.selectItem walks items2 backwards so that a removal does not shift entries it has not visited yet. That only works if each step removes at most one entry. removeBuddy, however, also drops the buddy's entries in other groups, so one removal can shrink the list by several items. The plain n-- then leaves n at or past the new end, and the next elementAt probably fails out of range.

I could restart the walk from the end after every removal, or collect the matching contacts first and remove them afterwards. Both are bigger changes than needed. Clamping is enough: the next index becomes min(n, items2.size()) - 1, so the walk continues from inside the shrunken list. This only skips positions that are already gone, and the loop still ends at zero.

The test signs in, adds bob, and has bob answer with an ADD_RESP that makes the group read "Friends (2)". It then removes the service from the IM services screen. It checks that findBuddy no longer finds bob and that getGroups() is empty.